When a reply opens web pages through a tool, those calls never show up in the reply's step section. Find calls already show, merged into one status line. A run of page opens should show as link cards for the pages it opened, each card opening its page. A failed open should not get a card.

Right now ToolOpenFragment only implements ChatMessageFragment. So nothing that groups tool fragments can treat it as a tool fragment of the message list. The reply stream also sends TOOL_OPEN through the generic text fallback rather than decoding it with its serializer. Find fragments already work: they merge into FindToolGroup and draw a status line. I want page opens to merge into a MergedToolBlock the same way. The cleanest route is to make ToolOpenFragment extend FragmentBase and give it the accessors that base expects: content, status, stageId and reference. Pattern returns null, because an open has no phrase. I won't write a separate grouping path just for opens.

Around this, ReplyStream needs a TOOL_OPEN branch that decodes with ToolOpenFragmentSerializer. The step renderer needs a MergedToolBlock case that draws the block's ToolResultItems as clickable link cards, keyed by URL. I'm guessing renderDefault returns those items; that still needs a check. The test should send a prompt with one address that resolves and one that fails. It should then assert that "About moon" appears and "About sun" does not, and that the find line still shows. Opening the step section's header has to allow either the stopped label or a duration label.